The page-layout style reader in the ODT import still uses older entry points for header and footer styles, for registering the finished style and for reporting unsupported attributes. It should go through the shared header/footer style parsing and the current style-container and reporting calls. Header and footer styles of a page layout should then be read the same way as elsewhere, and `page-usage` should still be reported as unsupported.

Today `PageLayoutStyleReader` reads the page layout's attributes and children into an `ElementContext2`. For `header-style` and `footer-style` children it calls `HeaderFooterReader.readHeaderFooterProperties` and stores the results through `setHeaderStyle` and `setFooterStyle`. It reports `page-usage` through `context.addWarning(256, false, ...)` and registers the style with `addStyle`. Header/footer parsing now lives in `HeaderFooterStyleParser`. Its `readHeaderFooterStyle(context, elementName)` walks the element's children with `readChildOf`, parses `header-footer-properties` into a `DrawingState` and skips any other child. That is what this reader needs, so I call it instead of keeping a second reader with its own loop. Elsewhere `context.reportUnsupportedNode` is the reporting call, so I switch to it and keep the same code 256 and the false flag.

On `ElementContext2`, the header style goes to `setOuter` and the footer style to `setInner`, and the finished style is registered with `addRule`, still passing `isFirstPageFlag()` and true. I still need to check that these members exist with those meanings and that the old ones have no other callers. A test should cover a page layout that has both a header style and a footer style, each with a properties child plus an extra child. It should check that each style lands in the right slot, that the extra child is skipped without breaking later siblings, and that `page-usage` still produces exactly one report.